The network manager's request methods and their status handling call the RxJava scheduler and the application-context accessor by unclear one-letter names (`Schedulers.b()`, `UserApplication.c()`). Even the comment above `doGet` repeats the unclear name, so a reader cannot tell which thread pool a request runs on or what the application call returns. These calls should use the standard, descriptive names: the IO scheduler and a clearly named application-context getter. The same should happen in the presenters that use the same calls. Threading, callbacks and the logout redirect must behave exactly as they do now.

Every request method in NetManager follows the same pattern. `doGet`, `doGet2`, `doGet3`, `doPost`, `doPost2`, the login call, the version check and the multipart upload each subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`, so callbacks can touch the UI. The file download subscribes and observes on `Schedulers.b()`. Two other spots reach the application through `UserApplication.c()`. One is the fallback that records the top activity's class name through `ActivityManager` when no URL matches. The other is the two status-999 branches that start `LoginOutActivity` with the `info` bundle.

None of this is broken at runtime. The problem is that `b()` and `c()` tell a reader nothing. The comment above `doGet` even says "runs on Schedulers.b()". That explains nothing and would mislead anyone looking the method up in RxJava. Since these are blocking network calls, `b()` is probably the IO scheduler. I will switch to `Schedulers.io()` and to a `UserApplication.getContext()` accessor, and fix the comment to match.

I will rename at each call site and not add a shared scheduler field or a helper that builds the subscribe/observe chain. The chains differ: the download never goes back to the main thread. A helper would hide that difference and grow this work past a naming fix. Keeping the calls inline also matches the presenters that are being changed the same way: `OrderEditPresenter` and `ProductionOrderEditPresenter` move to `Schedulers.io()`, and `OrderListPresenter2`, `PatternStuffPresenter2` and `ProductEditPresenter` move to `io.reactivex.schedulers.Schedulers.io()`. `PatternEditPresenter` also moves to `getContext()` and to Glide's `with`/`downloadOnly`/`load`/`into` names.

There is one case to keep exactly as it is. `downloadFile` observes on the IO scheduler, not the main thread, because its consumer probably writes the response body to disk. Moving it to the main thread during the rename would block the UI, so both of its calls become `Schedulers.io()`. Every other chain still hands results to `mainThread()`. The status-999 branches still return false and pass the same `info` bundle. The activity-name fallback still only runs when `activityName` is empty.

Some things outside this file need a look. `UserApplication` has to expose `getContext()` and return the same application context `c()` returns today. Any caller of `c()` I don't change will fail to compile if `c()` goes away, so I should search for the remaining uses. The `Schedulers` import in NetManager must resolve to `io.reactivex.schedulers.Schedulers` so that `io()` exists. The presenters that use the fully qualified form avoid that question, but this file depends on its import.

A test should pin down the threading contract, not the names. For `doGet` and `doPost`, the API call should run off the main thread and the callback should run on the main thread. For the download, the result should not arrive on the main thread. A status-999 response should start `LoginOutActivity` with the server's `info` string and make the check return false. A clean compile of the project is the first check, since the rename is mostly caught there.